The start run (-Dtest=AppStart) stops at the first-run guide. It launches the launcher activity and follows the screens the app opens by itself. On a first run the splash hands over to the guide, and the guide waits for a user, so the run never reaches the login screen or beyond. The run should get past the guide the way a person would, by tapping its "跳过" button, and then keep following and saving screens. Separately, a real test should check that the launcher leads through the guide to login. That test needs to reuse the host's start-up helpers.

Today the main loop in AppStart builds each activity, then polls up to 100 ticks. Each tick sleeps 20 ms, idles the main looper by 100 ms and asks the shadow application for the next started activity. When nothing new is started, next stays null, the loop ends and the run stops. The guide screen is the case that hits this. It shows a skip button and view pager pages and waits for input, so polling alone never yields an intent.

I'll lift the polling into a reusable method that returns the next intent or null after the same tick budget. The main loop calls it once after building an activity. If it comes back null and the screen has a visible R.id.btn_skip, I tap it with performClick and settle again. I use the button rather than calling the guide's own enter routine directly. That keeps the run behaving like a user and leaves guide internals alone. The later filtering of intents with no component still applies after the tap.

Checking isShown and the null result matters. Other screens may share the btn_skip id, or the guide may already have moved on by itself, and I only want to tap when the app is truly stuck on a visible skip. After the tap the guide probably goes to Flash2Activity or straight to login, depending on saved ad settings, which needs a look. Either way the existing loop just follows whatever comes next. I also print a line when tapping, so the log explains the jump.

For the test I'm adding, FlashActivityTest in the flash package, the settle method, pointAppAt and giveTheAppItsTask all have to become public, since package-private access doesn't reach across packages. The test should pin down the sequence: the launcher resolves to FlashActivity, settling yields GuideActivity, tapping btn_skip, and settling again yields LoginActivity, which then builds without failing. The class comment should also mention the tap.